The photo gallery screens leak resources when setting wallpapers and when exporting photos. The asset stream passed to the wallpaper manager is never closed. The MediaStore cursor used to look up a photo's URI is never closed. When copying a photo out to the pictures folder fails, a half-written file stays on disk and the user is not told. I want these streams and cursors released every time, any partial copy removed, and a "failed to set wallpaper" message shown when the copy fails.

Today both wallpaper paths, the direct one and the one that runs after the permission prompt, open the photo with getAssets().open(photo) and hand the InputStream to WallpaperManager.setStream, then drop it. The stream is never closed, whether setStream succeeds or throws an IOException. The media URI lookup also returns from inside the moveToFirst branch while still reading the cursor, and the else branch also leaves the cursor open. I will wrap each setStream call in try/finally that closes the stream. That way the close also runs on the failure path, where the existing catch resets wallpaperPending. I prefer this over closing in the catch block, which would miss the success path.

For the cursor I read the id into a local before closing, then build the URI from that local. In the else branch I close the cursor when it is not null, before falling through to the file-exists insert. The null check matters because the query can return null.

In the copy-to-local-file path, the catch only prints the stack trace, and the comment says getMediaUri gives null only "if no file was written". A partial copy would therefore still get a media URI. On failure I delete localFile and show R.string.failed_to_set_wallpaper as a long toast, and I update the comment to say the partial copy has been deleted. The content activity has the same three patterns: setStream twice, a cursor, and exportFile. It needs the matching fixes, plus a comment change noting that a mkdirs failure is now reported. A test should check that a failing copy leaves no file behind and shows the toast, and that repeated wallpaper sets don't leak streams or cursors.